The emoji animation code in EmojiAnimationRunnable builds its layer views with bare numeric literals. It uses Integer.MIN_VALUE as a measure spec mode, -2 and -1 as layout sizes, and 48 as a gravity. Comments sit next to each value only to say which Android constant it stands for. This is hard to read and easy to get wrong when someone edits it. The same kind of magic numbers turns up in other livecall screens. The code should say what it means by using the named framework constants. Behaviour stays exactly as it is, and the explanatory comments should describe intent rather than decode numbers.

In the layer setup loop of EmojiAnimationRunnable, each ImageView is measured with makeMeasureSpec(width, Integer.MIN_VALUE) and the same for height. Its default FrameLayout.LayoutParams is created as (-2, -2, 48), and each wrapping frame gets (-1, -1, 48). The comments beside these calls exist only to explain that MIN_VALUE is AT_MOST, -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 48 is Gravity.TOP. The numbers are correct, but a reader has to trust the comment. Nothing stops the comment and the value from drifting apart.

My plan is to replace each literal with the constant it already equals: View.MeasureSpec.AT_MOST, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.TOP. These are compile-time constants with the same values, so measuring, margins and frame sizing do not change. View and ViewGroup are already imported here. Only android.view.Gravity needs a new import. I keep the comments but cut them down to the intent: the view is measured no larger than the bitmap, the margins place the view from the top-left, and each copy gets a full-size frame so its margins count from the holder's corner. I considered pulling these into local named constants. That would just add another layer of names over ones Android already provides, so the framework constants are the better choice.

The same cleanup belongs in other places. VideoLayoutRunnable sets gravity to 8388613 and builds (-1, -1) params, which should become Gravity.END and MATCH_PARENT. MakeVideoCall_Activity calls setFlags(1024, 1024), which is FLAG_FULLSCREEN. Other files probably have similar literals and still need a look. There is no real edge case, because every value matches its constant exactly. A test, or a quick check on a device, should confirm that emoji layers still appear at the same top-left offsets, are measured no larger than their bitmap, and that each frame still fills the holder.